The reengagement ended survey screen no longer builds. Its submit and skip buttons and its preview still pass parameter names that the shared button composables and `composeStoreColors` no longer accept. The screen should compile again and behave as before: the submit button is enabled only once the survey is completed, and the preview shows the light palette.

Right now `ReengagementEndedSurvey` passes `title` and `completed` to `SubmitButton`, and `title` to `DismissButton`. The preview calls `composeStoreColors(isDark = false)`. Those named arguments have to match the declarations. The shared composables now use `labelResId`, `enabled` and `lightTheme`, so this file has to follow. That naming lines up with the `labelResId`, `primaryColor` and `textSize` names the other store screens are moving to. I keep the named form instead of switching to positional arguments. Positional calls quietly depend on parameter order, and a nearby call that mixes a bare `false` with named arguments shows how fragile that gets.

The one real trap is the colour flag. Its meaning flips from "dark" to "light", so `isDark = false` has to become `lightTheme = true`, not `lightTheme = false`. Only then does the preview keep rendering the light palette, which is what its comment describes. The comment's advice for a dark preview still says `isDark = true`, so it probably needs a look. `completed` maps directly to `enabled` and still gets `state.completed`. A check should confirm that the preview renders light colours, and that the submit button stays disabled until the survey state is completed, then sends `SubmitSurveyTapped`.